The customer overview list adapter reads each `CustomerListBean` through Java-style getter calls such as `getFullname()`, `getGradeType()` and `getCustMarkVos()`. The customer models are probably moving to Kotlin data classes with plain properties. If so, these calls no longer match how the bean is read and the adapter will stop compiling.

The list should keep rendering exactly as it does now:
- company name
- clamped star rating
- group and latest activity, with "无" fallbacks
- creation and follow-up dates, and the follower name
- coloured labels

It should only read the bean the way a Kotlin property-based model expects. Nothing the user sees in the list should change.

Today `convert` fills each row from the bean through getter calls. It shows the full name as HTML. It sets the `RatingBar` to the grade type clamped into 0..5, with 0 when the grade is null or negative. It shows type name and last action content with "无" as the fallback. For create and last-contact times, it keeps the first 10 characters only when the string is longer than 10. It clears `labelLayout` and then adds one label per mark, using grey "#666666" when a mark has no colour.

The need comes from the model side. A Kotlin data class exposes `fullname`, `gradeType` and the other fields as properties, so idiomatic Kotlin callers read `bean?.fullname`. I could keep hand-written `getX()` functions on the bean so the adapter needs no change. I'd rather not. Explicit getters on a Kotlin class duplicate the accessors the compiler already generates, and a hand-written `getFullname()` next to a `fullname` property can clash with them on the JVM. Switching the adapter to property access is the smaller and cleaner move. The same applies to the nested mark items, which need `markName` and `markColor`.

The edge cases must survive unchanged, so I keep every null-safe call and every default as it is. This covers:
- the `?: 0` inside the rating expression
- the length check on the time strings
- the `?: emptyList()` before `isNullOrEmpty`
- the `?: ""` and `?: "#666666"` for labels

The property types must match what the old getters returned. `gradeType` must stay a nullable `Int` so the comparison with 5 and `toFloat()` still work, and the time fields must stay nullable strings. Other users of `CustomerListBean` and of the mark type across the project probably call the same getters and still need a look.

A test should bind one row and pin down the visible result for a few beans:
- a null bean field giving "无" and "暂无"
- gradeType 7 giving rating 5, −1 giving 0, and 3 giving 3
- a create time of exactly 10 characters giving an empty date before "创建"
- two marks, one without a colour, producing two label views, with the layout hidden when the list is empty

Rebinding a recycled row must not keep the old labels.